The shared wrapper that every parser in the NetworkClient fills from server JSON is called TempMap, in both the m2001 and m2002 data packages. The name suggests a throwaway map, yet the type is the common response envelope: code and msg plus the parsed payload (comments, user info, USD data). Newcomers misread what it is, and names built on it, like parseTempMap, tell nothing. The type, the parse method and the related locals should carry a name that says what they hold. Parsing results, null-on-failure handling and callers' behaviour must stay exactly as they are.

Every parsing path in NetworkClient builds or returns a TempMap. parsePublicComment and parsePersonalComment read code, msg and a nested status object into it and set it to null if anything throws. parsePublicCommentList and parsePersonalCommentList fill comment lists. parseTempMap hands the whole JSON to Gson through a TempMapTypeToken. parseStatusMessage uses a TempMapCallback type and falls back to "error". On the m2002 side, UsdApiClient uses a generic TempMap<T> for comments, today's USD data and status strings. So the class is a response envelope, not a temporary map. The name is the whole problem; the behaviour is fine.

I considered splitting the envelope into one type per endpoint, because the fields already group by caller. That would change what Gson fills in and would touch handler logic that reads several getters from one object. A straight rename keeps every field and getter, so the JSON mapping stays the same. Gson binds by field name, not class name. I'll rename the class in both packages, parseTempMap to parseApiResponse, the two type-token helpers to match, and the locals called tempMap to response. I'll leave the generic parameter in the m2002 version as it is.

While I'm in this file I'll tidy two small things that don't change results. formatTimestamp still multiplies seconds by 1000 and formats in GMT+8; I'll rename timestamp_l to millis and return the formatted string directly. getUserName still reads "name" from the "tlogin_config" preferences with an empty default; I'll just return it inline. parseTop10List and parsePlayRecords create an envelope object they never seem to use. I'll only rename it there, since removing it belongs in a separate cleanup.

The callers have to change with it. LoadUserInfoTask calls parseTempMap and reads getUser_info and getUser_level. PostCommentTask passes the parsed object as message.obj for handler code 929. PersonalCenterHandler reads getPersonalComments and getMsg. The top-10 comment loading task calls parseTempMap through activity.loader, and I'm renaming that task class to say what it loads. UsdApiClient imports the m2002 class. Any handler that casts message.obj back to the old type, notably whatever consumes 929, needs a look, and so do the type-token classes wherever they live. A project-wide search for TempMap should come back empty before I'm done.

I have to keep the edge cases unchanged. The single-comment parsers must still return null on malformed input, because PostCommentTask checks for null before reading getCode. parseStatusMessage must still yield "error" when parsing fails, since LoadUserInfoTask splits its result on ":" and compares the first part to "0". The personal-center handler still shows a toast with getMsg on a non-zero code. None of this depends on the class name, but a missed cast or a stale import would break the build, not the runtime, so compiling is the first check.

A test should pin the behaviour the rename must not disturb. Feed parseApiResponse a sample user-info payload and check code, user_info and user_level come through. Check that parsePersonalComment and parsePublicComment return null for garbage and fill the comment plus getUserName's value for a valid status. Check that parseStatusMessage returns "error" for unparsable text. Check that formatTimestamp renders a fixed epoch-seconds value the same way in GMT+8. The m2002 parsers need the same checks through the generic envelope.